Every routine screen that shows its days as icon tabs copies the same setup code. Each one loads the tabs layout, sets the toolbar, builds a pager adapter over a fragment array, attaches the tab strip and sets the icons from a parallel array. Routine 9 part 1 is one of many such copies. The duplication makes the screens tedious to maintain and easy to get out of step. I want each routine screen to state only its day fragments and their icons, in order. Tab behaviour and appearance must stay as they are today.

Today Rutina9_1GymActivity extends AppCompatActivity and does everything itself in onCreate. It sets the activity_tabs layout, installs the toolbar as the support action bar, and gives the pager a FragmentPagerAdapter that returns from a fixed `days` array. It then calls setupWithViewPager on the TabLayout and loops over `dayIcons` to set each tab's icon. The fragments are Rutina9Frag2Fragment, Rutina9Frag3Fragment and RoutineDetailFragment, with icons dia1 to dia3. The same body repeats almost word for word in the other routine activities: both Rutina4GymActivity classes, both Rutina7GymActivity classes and probably more. Only the two arrays differ between them.

I'll move that shared body into a common base, TabsActivity, and have each routine subclass it. Each subclass overrides a single hook, addPaginas, which registers each page with its icon through addPaginaIcono. One call per page keeps the fragment and its icon together. That removes the risk the parallel arrays carry, where an icon can drift away from its fragment. An alternative would be to keep the arrays and pass them to the base. Registering pages one by one reads more clearly and leaves room for pages without icons later.

The order of calls must match the old array order, because the class comment ties tab positions to the done keys Int_R9R1Frag2 to Int_R9R1Frag4. TabsActivity still needs a check that it loads the same layout, sets the toolbar and attaches tabs the same way. It should also behave correctly with three pages and with five, as in the Intermediate Rutina7. A test should pin down, for this screen, the tab count of three, each tab's icon, and that each position shows the expected fragment class.